In the "My" tab, tapping an entry starts an asynchronous login check. If the user leaves the screen or switches tabs before the check returns, the app can crash. When the response or error finally arrives, the callback tries to reach the hosting activity, which may no longer be there. A failed check, for example, tries to open the login screen through an activity that is gone. Late results for a fragment that is no longer attached should be dropped quietly, with no crash and no screen opening. The normal attached flow should keep working exactly as it does today.

MyFragment has many click handlers that each call CommonUtils.checkLogin(getActivity(), new StringCallback() {...}). In onError, each handler builds an Intent with MyFragment.this.getActivity() and LoginActivity.class, starts it through MyFragment.this.getActivity().startActivity, and sets AppConstants.activeCount to 10. In onResponse, each handler logs the raw response, parses it into a JSONObject, and then branches on the result. That branching probably navigates through the activity too. The callbacks are anonymous inner classes, so they keep a reference to the fragment and run whenever the network call finishes, whatever state the fragment is in by then.

The trouble is the fragment's lifecycle. Once the fragment is detached, getActivity() returns null. That happens when the user backs out, switches tabs in a way that removes the fragment, or the activity is destroyed. new Intent(null, ...) already throws a NullPointerException, before the chained getActivity().startActivity is even reached. The onResponse bodies likely use the activity or context further down as well. So a slow check that finishes after the user has left is enough to crash the app.

My fix is an early return at the top of every onError and onResponse in these callbacks: if !MyFragment.this.isAdded(), do nothing. isAdded() is the standard test for whether the fragment is currently attached to an activity. It covers the null-activity case directly and also the brief window during removal. I could instead cancel the outstanding requests in onDestroyView or onDetach. That would mean tracking request tags for every call site, and I would still need to check whether CommonUtils.checkLogin exposes a way to cancel at all. Another option is to pull the callbacks into one shared helper class. That would cut the duplication, but it is a bigger refactor than the crash needs. A guard in each callback is small, local, and easy to check by reading.

There are edge cases. When the fragment is detached and the check fails, AppConstants.activeCount is no longer set to 10, because the guard returns before that line. I think that is acceptable, since nobody is on this screen to act on the login prompt, but I should look at where activeCount is read so I know skipping the assignment has no surprising effect elsewhere. In the first onResponse I place the guard after the Log.e call, so the raw response is still logged. In the other handlers I put it before the log. The order does not matter for correctness, because logging needs no context. The callbacks probably arrive on the main thread, as OkHttp-style callbacks usually do, so isAdded() cannot change between the check and the code that uses the activity.

Other files should need no change. All the risky activity access is inside these anonymous callbacks, and the getActivity() passed directly into checkLogin is evaluated at click time, when the fragment is attached. I will go through every checkLogin call site in the file so that none is missed. There are more than ten, and they are nearly identical.

A test should start a login check from one of the handlers, detach the fragment or finish the host activity, and then deliver both an error and a success response. It should confirm that nothing throws and that LoginActivity is not started. A second test should keep the fragment attached and confirm that an error still opens LoginActivity and sets activeCount to 10, and that a success response still follows the existing branch.